Alternate HLS renditions (audio and subtitle tracks) get their URI resolved against the playlist address by a project-local URL helper. We want the same resolution the media player library uses, so rendition URLs match what playback expects and we stop keeping our own resolver.

When TagAction builds an HlsRendition, it reads LANGUAGE, URI and DEFAULT from the attribute map. It resolves the URI against `value` (probably the playlist's own URL) with UrlUtils.resolve. Our helper and the player can disagree on relative paths such as "../" segments, query strings or fragments, and then a rendition points somewhere the player would not. Media3 already ships UriUtil.resolve, which has the same (base, reference) string shape and returns a string. So I swap the call and the import and leave the rest as it is: the null check on URI, the LANGUAGE read, and DEFAULT compared to "YES". Writing another resolver or fixing ours would keep two implementations.

After this, I still need to check whether anything else calls UrlUtils.resolve before I consider removing it. A test should cover a relative URI resolved against a nested playlist URL, a "../" reference, a reference with a query, and an absolute URI passing through unchanged. It should also confirm that DEFAULT="YES" still sets the flag.